Back-press ads on the tips screen are still gated by the per-instance interstitial setting, while the other screens are moving to one central app-wide switch. Whether an ad shows on back should be decided the same way everywhere, so toggling it behaves consistently across every screen.

Right now onBackPressed in ThobadaTips checks adSettings.isInterstitialEnabled() and, if true, calls showInterstitialThen with a TipsTask. Otherwise it builds an Intent for ThobadaSharp, carries over the "msg" extra, and starts it, and this screen finishes. The sibling activities (Kidvid, AtripCast, ThobadaSkill, ThobadaSharp, ThobadaLaker) are switching their back-press checks to FeatureFlags.isBackAdEnabled() and to the renamed showAdThenRun helper. If ThobadaTips is left on the old check and helper, it drifts from the rest and may break once the old helper name is gone.

I only change the condition and the helper call and add the FeatureFlags import. The fallback Intent path and TipsTask's argument stay as they are. I leave the comment about what happens without an interstitial alone, since it still describes the else branch. A test should confirm two things. With the flag on, back goes through showAdThenRun. With it off, back starts ThobadaSharp with the same "msg" extra and finishes this screen.